The action bar helpers in MiSherlockFragmentActivity call ActionBar methods through short, unclear names such as m, z, y, x, D, I and A. Nobody can tell what each call does. These names also probably don't match the standard AppCompat ActionBar API, so the code is fragile against the support library the app builds with. The helpers should use the real, readable ActionBar methods and keep their present behaviour. The title shows only in debug builds, the home/up affordances stay on, and resetting hides the bar.

The activity has four helpers that fetch getSupportActionBar(), check it for null, and then call ActionBar methods with single-letter names. From how they are used I read them this way. The boolean calls are display toggles. I takes the title string. The no-argument m in resetActionBar ends the bar's visibility. In setActionBarAppName and setActionBarHome, the title toggle and text depend on BuildFlags.debug, so release builds get an empty title. These names are unclear and probably don't resolve against the AppCompat ActionBar that the class's AppCompatActivity base supplies, which is the real problem here.

My mapping is as follows. m becomes hide. z becomes setDisplayShowTitleEnabled. y becomes setDisplayShowHomeEnabled. x becomes setDisplayHomeAsUpEnabled. D becomes setHomeButtonEnabled. A becomes setDisplayUseLogoEnabled. I becomes setTitle. I keep each helper's call order, arguments and null guard exactly as they are. That way the change only swaps names and does not alter which flags each screen sets. I could also fold the repeated toggles into one shared helper, but that would mix a behavioural refactor into what should be a pure rename. So I leave the structure alone.

The same short-name calls probably appear in other activities or fragments that touch the action bar. I still need to search the project and convert those too, or the build will stay mixed. A test should check the following. resetActionBar leaves the bar hidden. setActionBarTitle shows the given title with home-as-up enabled. setActionBarAppName and setActionBarHome show the app name only when BuildFlags.debug is true, and an empty title otherwise. setActionBarHome uses the upper-cased name. When getSupportActionBar returns null, nothing throws.